The property form binding has no way to set its view model (binding variable 364) through a setter or the generic setVariable path. Setting it that way is simply reported as unhandled, so the sheet that uses the form has to write the binding's internals by hand. The binding should accept this variable like it accepts its others.

Today PropertyFormBindingImpl's setVariable routes ids such as 305 to setOnItemSelected and the item id to setItem. For 364 it falls through to variableSet = false. So ProposedKheloIndiaCentreSheet casts to the impl and does the binding's job itself. It assigns a field, ORs 0x40000L into dirtyFlags under a lock on the binding, and calls notifyPropertyChanged(364). That caller code is fragile and repeats what every other setter already does.

I'll add setCallback(PriviRioViewModel), written like the other setters. It stores mCallback, sets 0x40000L inside synchronized(this), notifies 364 and calls requestRebind. setVariable then dispatches 364 to it with a cast, and the sheet calls setCallback before executePendingBindings. I'm keeping the same bit and id the sheet already uses so the rebind logic that reads them is unchanged, though how that logic reads mCallback still needs a look. The related bindings get matching setters for their ids. A test should check that setVariable(364, model) returns true and leaves bindings pending, and that unknown ids still return false.